The war map screen does not draw properly. The background is outlined instead of cleared, so stale pixels show through. The coloured unit boxes and their black frames come out as hollow outlines. As soon as one level badge is drawn, the whole off-screen map is painted over in a flat colour, so the map and the city labels vanish. The plain full-screen fill has the same outline problem. The map should show solid boxes with readable labels and correct badges. The job test should be able to wait for the city cell's label before moving on.

Everything the map screen shows goes through `paintBoard`, which is then copied whole onto `board` with `drawBoardAt`. The code clearly means to fill in several places but calls `drawRect`. These are the black background over the full screen size, the black frame one pixel larger than each entity box, the coloured entity box itself, the `board` clear before the copy, and `fillScreen(int color)`. Each of them gives only a one-pixel outline. Whatever was in the buffer before stays visible, and the entity boxes are hollow, so the label drawn with `drawStringAt` in black sits on whatever lies underneath.

The second problem is worse. The badge and cursor code runs the same three steps in three places. It sets a 14 by 14 rectangle at `centerX`, `drawY`, then calls `drawImageAt` with a horizontal offset of `cellStates[...] * 14`, then sets a rectangle covering the whole screen. That offset only makes sense if the image is a strip of 14-pixel frames and the first rectangle is a window, so only one frame shows. The last call is then meant to lift that window again. Today both rectangles are `fillRect`. The first one paints a solid square over the badge spot. The second one floods the entire `paintBoard` with the current colour, wiping the map as soon as any unit shows a level badge or the cursor marker is drawn. This is probably why the map never appears to show its labels.

The fix is to use the rectangle operation that does what each call site means. The outline calls become `fillRect`. The window and reset pairs become `clearRect`, which I take to be the clipping call among the `PaintCommands` operations. I still need to check its definition to be sure it limits drawing rather than erasing pixels. If it erased pixels, the closing full-screen call would wipe the buffer just as the current code does. I would rather not rework the drawing into a helper or change the frame maths. The offsets, the `-7` and `-= 16` adjustments and the colour choices are fine. Only the primitive used at each call is wrong, and keeping the rest intact keeps the risk small.

There are edge cases to watch. The window must always be reset after each badge, including the per-level badge path under `attackLevelPos`, the entity path guarded by `flipY == 1`, and the cursor path that uses `cursorImage`. Otherwise later drawing such as the next entity box or the copy to `board` would be clipped to 14 by 14. All three places end with the full-screen reset, so that holds. I also need to check the colours. The badge paths run while the colour is black, or just before `setColor(14519887)`, and with clipping instead of filling the colour no longer matters for those calls. The entity box still fills with whatever colour the `entityKinds` branch chose.

Nothing else in the file seems to depend on the outline behaviour. Still, other callers of `drawRect` in this class or its siblings may have the same mix-up and deserve a look, since `fillScreen` had it too.

For testing, the job test should no longer press '3' blindly. It should wait until the map has actually rendered the city cell's label, "(120,300)洛阳", and then go on to request the move and open the cell. That pins down two things: the map draws and keeps its labels after badges are painted, and the text from `drawStringAt` stays readable on a filled box instead of being flooded away. A further check might confirm that moving to "(119,300)平原5级" still shows its level text.